The tutorial's first-word hint tells the player to swipe to submit the word, but swiping sideways does nothing: the word can only be sent with the keyboard's space key. A touch-only player therefore gets stuck on the first step. Other bugs show up in the same flow. Cubes outside the chain light up in the chain's colour when the selection is marked. A burnt word's cubes are not dependably gone from the field afterwards.

A sideways swipe should submit the typed word, the way the space key does. Only the word's own cubes should take the selection colour. Burnt cubes should leave the field. The tutorial journey test should show all of this the way a player would do it.

Today the tutorial journey test taps the first word's letters through tapWord, waits for TypeState.SUCCESS and then sends Input.Keys.SPACE straight to the input processor. That skips the gesture the hint actually asks for. tapWord returns nothing, so the test has no record of which cubes it touched. It cannot check the cubes' colouring or whether they leave the field later. The control strategy only recognises a swipe down, which drops cubes. The hint's "swipe to submit" has no gesture behind it. GameField.applyToCubes also tests actor.chain.isEmpty() with the wrong sign, so the selection state lands on every cube outside the chain. On top of that, CubeActor counts its state machine as a running action, so animating probably never turns false and removeOnFinish cannot take effect.

The fix in the control strategy is a sideways branch next to the swipe down. It fires when the horizontal travel is at least SWIPE_PX and clearly larger than the vertical travel, and it calls mode.commitWord(). I prefer this to binding the tutorial to a key, because the hint and the hand animation already promise a swipe, and a player on a touch screen has no keyboard. Next, the chain test in GameField gets flipped, the CubeActor animating check ignores the permanent state machine, and Letter gets a listener so the letter can tell its cube about chain changes. A burnt cube stays hidden and attached until its letter leaves the grid, and then it is removed.

In the test, tapWord now returns the set of cubes it used. After typing, I assert that no other CubeActor on the board is in selectedOrange or selectedGreen, using isPreviousOrCurrentState so that a state just left still counts. The space key is replaced by a new swipeAcross helper. It starts near the field's top-left, above the cubes, at the local point (40, height − 20), and drags right 250 pixels in 50-pixel steps at a constant y. Starting above the cubes matters: a drag that began on a cube could be read as a tap instead of a swipe. Keeping y constant means the gesture cannot be taken for a swipe down.

Once the Drop1 step is reached, the test also waits up to 5 seconds for every burnt cube to have a null parent. That pins down that the cubes really leave the field, and it runs before the drop hint's text is checked. The tower journey test gets the same wait after its own submits, and its comment should say that a swipe sideways now does what space does.